In OrderTabView.setPlatForm, the local variable holding the first tab's TextView is named mTvAll. The m prefix is the field convention, so the name reads as if it were a member field. Rename it to a plain local name so the code is clearer to maintain. Behavior must not change.

setPlatForm takes the first entry of mTvViews into a local called mTvAll. It returns early if that is null. It then sets the tab text from the platform code: tb, jd, pdd, mt, elm and wph each get a label, and anything else gets "全部". The m prefix suggests a member field, which makes the method misleading to read. The same habit shows up in other views, such as the rotate animation locals, so the prefix is probably being cleared from locals across the project. I'll rename it to tvAll and touch every use inside the method.

This is a rename only. The null check, the branch order and the labels all stay the same. A null platForm still throws at the first equals call, and I'm not changing that here. Since it's a local, nothing outside the method is affected. A test only needs to confirm that each code still gives the same label, and that an unknown code still gives "全部".